The payment marketing screen no longer builds, because the shared one-shot event wrapper now reports whether it was consumed through a method call rather than a property. The screen should compile again, and each billing and success event should still fire only once.

Both observers in this fragment guard with `it.isConsumed` before calling `it.consume()`. One starts the subscription flow. The other sets `RESULT_OK` and finishes. The wrapper type now exposes that check as a function, so property access no longer resolves. The fix is to call `isConsumed()` in both places. Each observer keeps the same ordering: null-check the payload and the event, return if already consumed, then consume before acting. That ordering is what stops a re-delivered value after rotation from starting a second purchase or finishing twice. I am not adding a new guard or changing the event semantics. A call-syntax change is all the build needs.

The same change is needed at every other site: `RundownActivity`, `VideoPlayerActivity`, `PlayerNewsFragment` and `TeamNewsFragment`. Related getters also move to call syntax there, such as `getItems()`, `getId()`, `getCbsAbbrev()` and `isRedzoneEligibleNewsItem()`. Remaining callers probably still need a search. A test should confirm that a re-emitted, already-consumed event triggers neither action.